The popup classes, including AnswerPopup, QuestionPopup and PublishPopup, look up their views through `R.id_2`. Some adapters and controllers look up theirs through `R.ViewIds`. Neither matches the standard `R.id` class that Android generates for view ids, so these lookups do not resolve against the layouts as expected. Every view lookup should go through the standard generated ids so the project builds and the popups bind their views.

AnswerPopup inflates `lc_popup_answer` and finds its close button through `R.id_2`. It does the same for the main text, minor text, icon and face views. Why the nested class is called `id_2` is unclear. The layout ids are ordinary view ids, so the standard generated class for them is `R.id`. The sibling popups, QuestionPopup and PublishPopup, use `R.id_2` in the same way. CourseManagerAdapter, SimpleMediaController and ShareMenuWindow use `R.ViewIds` instead. That includes the `com.tiku.user.R.ViewIds` references in the share item view holder, which must still resolve against that module's R class.

I'll point every lookup at `R.id` and keep the id names exactly as they are. That way each lookup should resolve to the same XML ids. Wrapping or aliasing `id_2` would just keep a nonstandard path alive. Other files probably use the same references, so I should grep for any remaining `id_2` or `ViewIds`. To check the fix, a build should compile, and inflating each popup should give non-null views for every id it looks up, especially the close buttons that get click listeners.